The dialog callback classes reach into their owning screens through static bridge helpers, for example TaskRegisterWithPhoneDialog.clickButton(dialog, i), instead of calling the instance methods that do the work. This indirection hides what each callback really does. The callbacks should call those methods on the held instance, with behaviour unchanged.

Right now TaskRegisterDialogCallback routes through static helpers on TaskRegisterWithPhoneDialog. onClick goes through clickButton, onChangeDialogPhone through changeDialogPhone, and onShow through showDialogOtp. The methods that do the work, dismissSuccessDialog(int), showPhoneValidationMessage(String) and hideInputPhoneDialog(), are private. That privacy is probably why the static bridges exist. The name showDialogOtp is misleading, because what onShow ends up doing is hiding the input-phone dialog. Rather than keep a static wrapper for each private method, I will relax those three to package-private and have the callback call them directly on this.dialog. Making them public would expose more than needed, since the callback probably sits in the same package, and I need to confirm that.

The same pattern runs through NNapTheCaoDialog/CardDialogListener and ChonGiayToCHTTFragment/ChonGiayToFragmentCallbacks, plus a few activities, so I am updating those together. Once nothing calls the static bridges any more, they can probably be deleted, but I still need to check for other callers. A test should check that each callback reaches the matching method. onClick(i) should dismiss successStandardDialog, onChangeDialogPhone should set the validation text only when uiDialogInputPhoneNumber is non-null, and onShow should dismiss that dialog and null it out.